Several Compose screens, including the root box with its bottom-centred search bar and the profile list box, declare their box measure policies, node setter callbacks and box-child alignment through the types `SuspendLauncher`, `NodeSetterBlock` and `app.layout.LocalContent`. Their names say nothing about layout, and they probably do not match what `BoxLayout.measurePolicy`, `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` and box alignment actually return or expect. These call sites should use the standard Compose layout types, so the code type-checks against the real APIs and reads as ordinary Compose. Rendering and layout must not change.

Today the root composable and the profile list composable each build a top-start box by hand. They call `BoxLayout.measurePolicy(Alignment.Companion.getTopStart(), false)`, read the composite key hash and the current composition-local map, materialize the modifier, and push values onto the new node through `Composables.set` and `Composables.update`. The result of the measure-policy call is held in a `SuspendLauncher`. The setter block from `getApplyOnDeactivatedNodeAssertion()` is held in a `NodeSetterBlock`. Alignment of box children, the `SearchBar` at the bottom centre and the content in the profile list box, goes through `LocalContent.INSTANCE.align(...)`. The neighbouring setters are already typed as `kotlin.jvm.functions.Function2`, and `androidx.compose.ui.layout.MeasurePolicy` is already imported but not used where it clearly belongs.

The problem is that these declared types do not describe the values. `SuspendLauncher` holds what is really a layout measure policy. `NodeSetterBlock` holds a one-argument function, the same shape as its `Function2` siblings but with one parameter. `LocalContent` plays the role of the box scope that provides `align`. Why these names were ever used is unclear. What matters is that they probably disagree with the real Compose signatures, and they mislead anyone reading the layout code.

My plan is to retype each variable to what the API actually deals in. The measure policies become `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified to match the existing `Alignment` references. The setter blocks become `kotlin.jvm.functions.Function1`, consistent with the `Function2` setters next to them. The `align` receiver becomes `BoxScopeInstance.INSTANCE` from `androidx.compose.foundation.layout`. I do not want to wrap or adapt the old types, because an adapter would keep the confusing names alive and add a layer of indirection with no gain. I am also not rewriting these blocks into the high-level `Box { }` call. That would change the composer group structure and the `dirty >> 6 & 0xe` flag passing into `SearchBar`, and that is a much riskier change than a type correction. In the profile list I keep the local variable name `localContent` and change only its type, so the branches below it stay untouched.

The edge cases are small but real. Every value passed into `Composables.set` and `Composables.update` must stay the same object, so only the static types change, never the calls. The alignment arguments must stay the same: `searchAlignment` for the search bar, top-start for both boxes, and the `false` propagate-min-constraints flag. After the imports for `SuspendLauncher`, `NodeSetterBlock` and `LocalContent` are dropped, nothing else in this file should reference them. I will confirm that with a search rather than rely on the compiler alone.

Other files follow the same pattern and need the same treatment: `ContentLambda`, which uses the lowercase `LocalContent.instance`; `ProfileBentoKt`; and `BlastPanelsKt`, whose policy comes from `BoxLayout.rememberBoxPolicy`. Once every call site is switched, the `SuspendLauncher`, `NodeSetterBlock` and `LocalContent` types may be unused. Whether they can be deleted still needs a look across the project, along with whether `BoxLayout`'s own declared return types should be corrected to match.

Since behaviour should not move, tests should pin down layout rather than types. The root screen should still fill the padded space, with the search bar at the bottom centre. The profile list should still show only the loading branch when `isLoading` is true, even if `profiles` is empty, and should still fall through to the empty and populated states in that order. The bento plus button should still sit at the top end. Screenshot or semantics-bounds tests on these screens, plus a clean compile, would catch any accidental change.